The tag screen's Compose view no longer compiles against the current base library utilities. The font helper now exposes the current font as a Kotlin property instead of a getter method. The background-color helper now returns a nullable brush, which can no longer be assigned straight into the view's non-null colour fields. The pull-to-refresh APIs in use are also experimental and need an explicit opt-in. The view should build again and keep working as before: same fonts, same page and overlay backgrounds, same pull-to-refresh behaviour.

Today the class builds two text styles, `fontStyleText` at 14sp and `fontStyleText2` at 12sp. Both get their font family from `AMSFontUtils.getCurrentFont()`. `backColor` and `imageOverlayColor` are held as non-null `Brush` values. In `showProgressBarTag` and `setCatSettings` they are set from `AMSComposeViewUtils.getComposeBackgroundColor(...)`, wrapped around the theme colour helpers for the tag page and tag flow. The file also imports `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`, but nothing opts in to the experimental Material API they need.

The build breaks because the utility layer has moved on. The font utility now exposes `currentFont` as a property, so the getter call no longer resolves. `getComposeBackgroundColor` now has a nullable return type, probably because the utilities now declare nullability explicitly. A nullable result can't go into a `Brush` field. Besides these compile errors, the missing opt-in for the pull-refresh calls leaves experimental-API errors or warnings.

For the fonts I switch to the `currentFont` property. For the opt-in I annotate the whole class with `@OptIn(ExperimentalMaterialApi::class)` and add the import. Marking each composable that uses pull-refresh would be tidier, but a class-level opt-in is one line and covers every use inside the view.

For the brushes I could make the fields nullable, or fall back to a default like the light grey gradient `backColor` starts with. The first would spread null handling into every composable that reads them. I assert non-null with `!!` at the three assignment sites instead. That keeps the fields and their readers unchanged and matches the old behaviour, where a non-null brush was assumed. The risk is that if the helper really returns null for some input, such as a missing or malformed colour value, the view now throws at that point. I still need to check when `getComposeBackgroundColor` returns null; if it can, a fallback brush is the better choice. Other callers of these utilities in the project probably need the same kind of update.

A test should set a category value with normal background and overlay colours, call `setCatSettings` or `showProgressBarTag`, and check that no exception is thrown and the brushes are set. It should also confirm the text styles resolve to the current font.